The transition panel looks up "the transition after the clip at a gap" in two separate places, with two separate loops. The panel's displayed transition and the one it replaces should always come from the same lookup, so the two cannot drift apart.

Today `boundTransition` walks `lane.getTransitionEffects()` for the effect whose `from` equals `gapIndex`. `setTransition` has its own loop for the same question. It iterates over a copy of the list and removes every effect whose `from` equals `gap`, calling `removeTransitionEffectImpl` with that effect's index in the live list. It ORs each result into `removed`. I want one private lookup that takes the gap as an argument. `boundTransition` will call it with `gapIndex`, and `setTransition` will call it with the `gap` it is given. `setTransition` then removes the single effect it finds, and `removed` is false when nothing was found.

The behaviour narrows in one place. The old loop cleared every match, but the new code removes only the first. I believe there is at most one transition per gap, because `setTransition` always clears before it calls `bindTransitionEffectImpl`. Other code that binds transitions probably needs a look to confirm that. Tests should check three things. Setting a transition on an empty gap reports a change. Replacing one leaves exactly the new effect at that gap. Passing null options on a bare gap reports no removal.